The title toolbar's centre-title size attribute gives the wrong size: a value set in the layout shows up much larger than requested on most screens. The custom attributes are also never released after they are read. The title should render at the size the layout specifies.

Right now TitleToolBar reads titleSize from the styled attributes and, when it is non-zero, assigns it straight to tvCenterTitle.textSize. That setter treats the number as sp, but the value read from the attributes is probably already a pixel dimension. On any density above 1 the density gets applied twice, so the title comes out too big. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. Converting the pixels back to sp would be another option, but that is roundabout and would also lose precision with font scaling. The zero check stays, so the layout's default size still applies when the attribute is missing.

Separately, the TypedArray is never recycled. I recycle it right after the last attribute read, isShowBar, and before the setup code that follows. I still need to confirm that nothing further down uses typedArray.

The same missing recycle probably exists in other custom views, such as DownTimeItemTextView, and is worth fixing alongside this. A test should set a titleSize in dp and assert that tvCenterTitle.textSize equals that pixel value on a screen with density above 1.